Pack tiles with a sort order of zero land in an unpredictable place. Zero ranks after every negative pack but before every positive one, while positives rank before negatives, so the ordering loops back on itself. Two packs with the same negative sort order also each claim to come first. Sorting can therefore give inconsistent orders, or fail outright. Zero should count as non-negative, coming before all negative packs, and equal sort orders should compare as ties.

SortPacks in this fragment tests the sign of each sort order with strict comparisons. When one side is zero and the other negative, neither of the two mixed-sign branches matches, so the compare falls through to the plain difference. That makes 0 against -3 return 3, so zero sorts after negatives. Against a positive, zero still sorts first by that same difference, and positives beat negatives through the earlier branch. The result is the cycle 0 < 5 < -3 < 0, which breaks transitivity. Separately, when both sides are negative with equal magnitude, the ternary returns -1 in both directions, which breaks antisymmetry. Equal negatives are probably common, for example the default -100. Collections.sort may reject a comparator like this at runtime, or quietly produce an order that depends on the input order.

I keep the existing shape and fix only the two faults. The mixed-sign conditions move from > 0 to >= 0, so zero joins the non-negative group, and the final branch then orders it before every positive. In the both-negative branch, the non-greater case returns the difference of absolute values, so equal magnitudes give 0 instead of -1. I could rewrite this as a mapping to a sort key, but the other fragments share the same logic, and matching fixes in each keep them consistent. The class comment and the inline comment also need to describe zero correctly.

A test should check that compare(0, -3) is negative and compare(-3, 0) is positive, and that two equal negatives compare as 0. It should also sort a list such as 5, -1, 0, 2, -3 and expect 0, 2, 5, -1, -3.